Tapping a goods item as a logged-in promoter with an Alimama cookie is unreliable. If no matching promotion slot exists yet, nothing happens. If the slot list comes back empty, the app can keep requesting it without end. When the detail screen finally opens, it can show a different product than the one tapped if the list refreshed in the meantime. Separately, a title icon that is already at the target size makes the title image break. The tap should always lead to the right product's detail page, with a bounded number of requests, and the icon should always render.

In the click handler, when `user_id` is "1" and the cookie is non-empty, the adapter calls `getTgwList(cookie, position)`. The response handler walks the returned entries. It either returns early or calls `getPid(position)` for a matching slot. If nothing matches, control falls off the end and nothing further happens, so the user's tap is simply lost. Even after `getPid` runs, the loop keeps going, which can start more than one chain for a single tap. I want `getPid` to be followed by an immediate return. When no entry matches, the code should fall through to `createMtType(cookie, position)` so a slot gets created.

That creation path later reads `pagelist`, and when it is null it calls `getTgwList` again. If the server keeps returning no list, this becomes an endless request loop. The `isTgw` field already exists and is otherwise unused in these paths, so I'll use it as a once-per-click guard. The retry happens only while it is false and sets it to true. The click handler resets it to false before starting the chain. A counter would also work, but one retry matches the intent and keeps the state simple.

The final step builds the `StationCouponDetailsActivity` intent from `list.get(position)`. By then several network round trips have passed, and the list may have been replaced or reordered, so the index can point to another item or even go out of range. Passing the item through every call would touch many method signatures. Instead I'll store the tapped `NineBlockNineClassifyBaen` in a field at click time and read its id at the end. The edge case is a second tap before the first chain finishes: it overwrites both fields. That is acceptable, because the most recent tap is what the user expects to open.

For the title icon, `Bitmap.createScaledBitmap` can return the same instance when the size already matches. The span then holds a bitmap that has just been recycled. I'll recycle the decoded bitmap only when it differs from the scaled one. Tests should pin down four things: an empty slot list triggers exactly one retry per tap, a tap with no matching slot reaches `createMtType`, the goods id comes from the tapped item after the list changes, and an icon already at the target size still draws.